In the red-dot badge theme, two things behave wrongly. First, passing a count of zero to the numeric drawRedPoint draws nothing, even for dot-only styles, where a plain dot is still expected. Zero should behave like an empty string: dot styles still draw, and numbered styles draw nothing. Second, when a draw call supplies a new text size, the badge width and ellipsis thresholds keep following the initial text size. Badges then come out mis-sized or truncated wrongly. These thresholds should follow the current text size.

Right now the Int overload of drawRedPoint returns early when number is 0, and the comment says nothing is drawn for any style. That is wrong for the pure dot style, which needs no text. The String overload already takes care of deciding per style what an empty label means. The simplest fix is to forward zero to it with "" rather than duplicating style logic in the numeric path. Whether the empty-string path really draws the bare dot and skips numbered styles still needs a check in the String overload, because the new comment depends on it.

The second problem is in the initialization. CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 are measured once from mTextPaint after its size is set. The comment there even admits they are not recalculated. Two later branches do `if (textSize != 0)`: they set mTextSize and mTextPaint.textSize, but leave those widths stale. I'll re-measure all three right after the paint size changes in both places. A shared helper might be tidier. But the init code measures them inline, so matching that keeps the change small. I also need to reword the init comment so it no longer says they are not recalculated. A textSize of 0 keeps the current size, so the stale-free values stay valid in that case.

Tests should pin down a few things. Number 0 with the dot style should still produce a draw call. Number 0 with a numbered style should draw no text. After a draw with a larger textSize, CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 should equal measureText at the new size, and the badge width and ellipsis choice should follow.